The camera permission-failure runnable only works if it is given the permission callback, and then reaches through that callback's enclosing-preview reference to show the dialog. It should depend on the camera preview directly, so it is simpler and not tied to the callback's internals.

Right now `PermissionFailedRunnable` stores a `CameraPreview.PreviewPermissionCallback` and, in `run()`, calls `previewHolder.outer.showCameraPermissionFailedDialog()`. The runnable never needs the callback. It needs the preview, and it only gets there by dereferencing the callback's `outer` field. That couples a small top-level class to the internal shape of an inner callback type. I could keep the callback and add an accessor on it, but that keeps the detour. Passing the `CameraPreview` itself is the direct dependency, so the runnable will hold the preview and call `showCameraPermissionFailedDialog()` on it. The "must be non-null" assumption stays as it is.

The call site sits inside the anonymous callback. There a bare `this` is the callback, so it has to become `CameraPreview.this`. I still need to check whether `outer` on the callback is used anywhere else, and drop it if not. A test should confirm that a failed permission check posts the runnable and that it calls `showCameraPermissionFailedDialog()` exactly once, on the same preview that started the camera open.